Composable lambdas such as DispatchFunction implement a local SuspendFunction22 type rather than the standard Kotlin two-argument function interface. This means they cannot be passed where Compose and Kotlin code expect ordinary function types. Retype them onto the standard Kotlin function interfaces so they interoperate without adapters.

DispatchFunction currently implements SuspendFunction22, and its invoke() dispatches on kind. In the sheet branch it casts third to SuspendFunction22 and hands it to SheetComposables.sheet as the content. The name suggests a suspend function, but invoke takes just two arguments (composer and changed flags). That makes it an ordinary two-argument function. Keeping the project-local interface means every caller and callee has to agree on that odd type, and the standard Kotlin consumers cannot take it. I am importing kotlin.jvm.functions.Function2 and using it both for the implements clause and for the content cast. Wrapping or bridging the two interfaces would only add indirection.

This is a codebase-wide rename. IconComposableLambda, NodeEditor.applyTo, ListenerAdapter, MeasureResult, DispatchCallback, ForwardingLambda and ExecuteInsertTask all move to Function0, Function1 and Function2 and to the kotlin Unit and Continuation types. SheetComposables.sheet's content parameter probably needs the same retyping or the call stops compiling, so I still need to check it. A test should build the sheet-branch DispatchFunction with a Function2 as content and confirm that the cast succeeds and the content reaches sheet.